The book dialog on the course map is supposed to leave out the resume button when the book has no bookmark, and to leave out the test button outside full-screen mode. Instead, both buttons still appear in those cases, so users see options that do nothing useful. The dialog should hide them in those cases. The existing test only opens the dialog and checks nothing about these buttons. It should confirm they are absent and then close everything the way a user would, so later tests start clean.

In UiDialogBookmodeWorld, the layout code checks `GameState.dataStore.getSceneId(assetId) == null` and `!DisplayConfig.fullScreen`. In each branch it takes the sprite out of `optionlist`, but it calls `addEntity` on spareSprite or spareSprite3 where it should remove it. The comments already say resume and test are "left out of the layout", so the intent is clear. The sprites stop sliding but still sit in the world, and `findEntityByName` would probably still return them. The fix is to call `removeEntity` in both branches. I am keeping the `optionlist.remove` calls, because the sliding set has to lose them too.

The test `bookMenuReadBoxOpensTheBookDialog` currently opens "book1" and asserts nothing about these buttons. I am switching it to "book2" because the bookmark state has to be predictable. If another case leaves a bookmark on a book, the resume button would legitimately appear. So I pick a book that no other case bookmarks. The test also relies on not being full screen, which I assume holds in the test run. After waiting for the dialog's world to be started and enabled, it asserts that "btn_resume" and "btn_test" are null.

The test then has to clean up. The dialog and the book's mode menu (`UiModeGame.getInstance()`) would otherwise linger, and the next case's screens must be built fresh. So it taps "btn_cancel" and waits until the dialog is gone and the menu's world is enabled. Then it touches the menu's "button" entity at an offset of -500, -500, which is probably outside the menu, as a dismissing tap. Finally it waits until the menu no longer shows.